Across the GraphQL operation classes, okio.Buffer is imported under the alias getAttributeDouble. So the ByteString parse overloads read as if they call a method that returns a double, when they actually build a buffer. This is misleading and hard to review. The import and its call sites should refer to Buffer by its real name, and behavior should not change.

In UnblockAndFollowMutation, parse(byteString, scalarTypeAdapters) wraps the bytes with getAttributeDouble().write(byteString) and hands the result to the BufferedSource overload. getAttributeDouble is only an import alias for okio.Buffer. The same aliased import appears in the other operation classes, including ChannelAndConnectionInfoQuery, FetchUserLangQuery, GlRanksQuery, WalletCreateOrderMutation and GetThemeQuery. Why the alias was chosen is unclear, but nothing needs it. It makes a buffer construction look like an attribute getter.

The fix is to import okio.Buffer plainly and call Buffer() at each use. I won't add a wrapper helper, because that would just be another indirection. Each file that uses the alias can change on its own, because an import alias applies only to its own file; any file that keeps the aliased call without its import will fail to compile, so I still need to search the project for leftover uses of getAttributeDouble. The Input-as-onActivityResult alias in a couple of these files is equally odd, but it is a separate cleanup. A test should check that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.